During a call, the app can ask for the microphone permission more than once at the same time. If a new request fires while the system permission dialog is still open, the prompts pile up or conflict. This is confusing and can drop the user's answer. Only one microphone permission request should be pending at a time. A new request should be possible once the user has answered.

In rememberCallPermissions there are two RECORD_AUDIO launchers. recordAudioPermissionFeature is launched from one path when the permission isn't granted. recordAudioPermissionHandler is launched from another path, gated on controller.isBridgeInitialized.value and snapshot.connection being ElementCallConnection.Connected. Neither path checks whether a request is already pending. So these triggers can launch again while the dialog is still up, probably when the snapshot changes or the bridge re-emits. The same can happen when both paths fire close together.

I'll add one remembered boolean, shared by both launchers, because they ask for the same permission and the dialog is the same. Two separate flags would still let them overlap. Each launch path checks the flag and sets it before launching. Both result callbacks clear it first, whatever the outcome, so granted and denied results both unblock later requests. The granted branch in the feature path, which calls allowAllMicrophone, still runs without checking the flag. That is fine because it doesn't launch anything.

One risk is a launch that never delivers a result, which would leave the flag stuck. That needs a look. A test should check that repeated triggers while a request is pending launch only once, and that another launch is allowed after the result arrives.